Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...), which lint flags as redundant now that the lookup methods are generic. Clean these up in BluetoothListActivity and elsewhere so warnings disappear and the code reads more simply, with no behaviour change.

In BluetoothListActivity's setup code, connect_bt, pairedList, newsList and newsTitle are each assigned through findViewById with a hand-written cast to TextView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and are noise that has to be kept in sync with the field types. Removing them leaves the same runtime behaviour: the inferred type is the field's type, and a wrong view type still fails at the point of assignment.

The same pattern shows up in other classes, including dialog, adapter and view-holder lookups through view.findViewById and BaseViewHolder.getView, so I'm sweeping it everywhere instead of only here. Local variables that are only returned, like the holders in UpdatepavAdapter, can be inlined as well. No test needs new assertions. A build that compiles cleanly and a quick smoke run of the Bluetooth list screen are enough to confirm nothing shifted.